The feed tests never check what happens when someone taps the play button on a video card. The Moderator test account's feed opens on the Dragon Valley trailer, so this is easy to reach, but nothing confirms that the tap opens the player screen with that trailer's stream loaded. A regression could break video playback from the feed without any test failing. I want a test that signs in as the Moderator, taps play on the first card, and confirms the player is handed the trailer's HLS manifest.

Every test in this class goes through `openFeed`, which always signs in as "Reader" with "reader-pass", waits through the loader, hosts `FeedFragment.newInstance(null)` and returns the activity and the feed's RecyclerView. The Reader's feed probably has no video card at position 0, while the Moderator's feed opens on the Dragon Valley trailer. So the first thing I need is a way to sign in as a different user. I will give `openFeed` username and password parameters that default to the Reader's credentials. That keeps every existing call unchanged, so I don't need to copy the sign-in and loader steps into a second helper.

For the test itself, I take the first card through the existing `card` helper and click its `R.id.play_button`. Then I take the intent the click fired with `Screens.next(home)` and build `JwPlayerActivity` from it using `Robolectric.buildActivity(...).setup()`. This launches the real player screen from the real intent instead of only checking intent extras, so a mistake in how the activity reads the intent is caught too.

The `JWPlayerView` config is probably set up after the activity starts, not right away. So I wait with `Screens.idleUntil` until `view.config` is non-null before reading it. The assertion checks that the playlist has exactly one entry with exactly one source, using `single()` each time, and that its file is the vEmber01 m3u8 manifest on the JW CDN. This pins both the correct video and the absence of extra items. The only extra imports are `JWPlayerView`, `JwPlayerActivity` and `Robolectric`.